Test setup is copy-pasted all over the suite. Each test spawns a villager by hand in three lines, and tests borrow a "villager item stack" helper from unrelated test classes such as UniversalHammerItemTest. Shared test fixtures should live in one obvious place, so tests stay short and don't depend on each other.

Right now ObleLixItemTest builds a Villager with new Villager, positions it with setPos, and then calls level.addFreshEntity. MixinsTest and PackedVillagerItemTest repeat the same three steps. For a ready villager stack, fullHouseRefusesAnotherVillager reaches into UniversalHammerItemTest.villager(). MultiHouseTest does the same through LogisticsHousesTest.villager(). That couples test classes to each other. Renaming or deleting a helper in one suite quietly breaks another suite. I'll move both fixtures into TestWorld: a spawn method that creates an entity, places it and adds it at given coordinates, and a villager() stack helper. Then every caller switches over.

In this file, the first test now gets its villager from TestWorld.spawn, with the same offsets as before. The full-house test uses TestWorld.villager(). The later villager in fullHouseRefusesAnotherVillager is spawned without a position, so I'm leaving it as it is for now. The old static villager() helpers in the other test classes probably become unused and need a look. The tests' behaviour should not change, and that includes the 17 XP assertion path.